The contact-us request code has misspelled and inconsistently cased names, such as "anualBudget" and "besttimeToCall". The contact-us fragment also keeps its request id in a field called "loginRequestId", which misleads readers into thinking it tracks a login. These names should be corrected so the code reads accurately. The request sent to the server and the app's behaviour must stay exactly the same.

Today getContactUsRequest takes parameters named anualBudget and besttimeToCall, and documents them under the same names in its javadoc. Their values go into the JSON under the keys "AnnualBudget" and "BestTimeToCall". Those key strings are the server contract, so they must not change. Only the Java identifiers change: annualBudget and bestTimeToCall, in the signature, the @param tags and the two put calls. Renaming method parameters doesn't change the signature callers compile against, since Java binds arguments by position. It is purely a readability fix.

The caller in ContactUsFragment needs the same treatment. That means renaming sendContactUsInfoRequest's parameters and the arrayAnualTransBudget field. It also means renaming loginRequestId to contactUsRequestId, because its comment says it holds the id of the last request this fragment sent. Every read of that field, probably in onSuccess where responses are filtered by id, has to move to the new name, or the build breaks. No behavioural test is needed. A quick check is that the build compiles and the outgoing JSON keys are identical to before.